Uploading a photo with progress reporting has several reliability problems. A large PNG can make the image compression step loop without end, because lowering the quality does not shrink PNG output. A JPEG that never gets small enough has nothing to stop the loop either. Non-ASCII text in the JSON parameters arrives garbled. Delayed progress updates can still reach the UI after the upload has finished or failed. The HTTP client and the temporary file stream are not reliably released. Uploads should always terminate, send parameters intact, stop progress reports once done, and clean up after themselves.

In `compressionImage` the loop re-compresses the bitmap while `baos.toByteArray().length > MAX_BYTE_COUNT`. The quality value probably steps down on each pass. For PNG, `Bitmap.compress` ignores quality, so the output stays the same size, and an oversized PNG probably spins forever. For JPEG, nothing stops quality from going below zero. I'll also require `quality >= 0` in the loop condition. For the PNG branch I'll break after one compress, since more passes cannot help, and the PNG is simply written as it is. While in this method, the `FileOutputStream` is closed only on the happy path. A failing write leaks the descriptor, so the write and flush go in a try with the close in a finally.

In `doUpload`, a new `DefaultHttpClient` is made inside the try and never shut down, so its connection manager and sockets stay alive after each upload. I'll create the client before the try so a finally block can call `client.getConnectionManager().shutdown()` on both success and failure. That also covers a throw from `compressionImage` or URL building, which happen before the request. I considered shutting down only after reading the response, but the finally is the only place that covers every exit.

Progress is reported by posting delayed Runnables to the handler from the upload thread. Those can run after the request has completed or after the catch has set `isOver` and sent -1, so the UI can see a progress message after the error. Each Runnable will return early when `isOver` is set. Because `isOver` is written on the upload thread and read on the handler's thread, it needs to be `volatile` for the check to be reliable. The success path probably sets `isOver` as well; that needs a look so the guard also stops stale updates after a normal finish.

The `param` part is built with `new StringBody(jsonParams)`, which uses a default charset that is probably not UTF-8. Non-ASCII values such as Chinese text are then mangled on the server side. Passing `Charset.forName("UTF-8")` fixes that without touching the rest of the multipart setup. Tests should pin down several things. An oversized PNG and a hard-to-shrink JPEG must both make `compressionImage` return. Params with non-ASCII characters must arrive unchanged. No `what == 1` message may arrive after the -1 error message. The connection manager must be shut down even when compression throws.